Test helpers for typing into a field and reading a view's text are copy-pasted across several Robolectric test classes. One test even borrows them from another test class. A recursive button finder is also duplicated. We want one shared home for these helpers so the tests stay consistent and easier to maintain.

Right now EmiAndDepositTest defines static enter and shown helpers that cast findViewById to EditText or TextView. DiscountAndGstTest has identical copies, and EquationSolversTest has its own shown. RatingAndAdsTest calls EmiAndDepositTest.enter directly, which couples two unrelated test classes. It also re-implements a recursive button search that Keys already has privately as find. StandardCalculatorTest inlines the same casts. Keys already drives screens by pressing, opening and reading the clipboard, so I'll move enter and shown there and make find package-visible, not private.

In this class I'll drop the local helpers and the Activity and TextView imports. I'll statically import Keys.enter and Keys.shown and keep EditText, because it is probably still used in the test bodies. The other classes switch to the shared helpers. One caveat: shown casts to TextView, and that cast works for EditText fields too. No behaviour changes, so the existing assertions must still pass exactly as they are.